The screens decide whether a server call succeeded by comparing the response code to a bare 200. That check is copied across many activities and fragments, including the idle-item details screen's list load, feedback check and phone reveal. I want every success check to use one shared, named definition of the success code, so the meaning is obvious and a future change is made in one place.

In this details activity, three callbacks test `getCode() == 200`: the idle-item list fetch that feeds `initViewData`, the feedback-eligibility check that opens `XinXiFanKuiActivity`, and the phone request that fills `tvPhone`. The same literal sits in `HuoFangXGActivity`, `LoginActivity`, `MsgFragment`, several publish fragments and others. Nothing is broken. The problem is the duplication: the success code has no name, and changing it would mean a hunt across the codebase. The project probably already has a shared `Constants` holder with `HTTP_RESPONSE_OK`, since existing comments refer to it. I need to confirm that its value is 200, so that every branch behaves exactly as before, and that each file can reach `Constants`, adding an import where needed.

I am only replacing the success check. The 500 and -1 branches stay as literals for now. Giving them names too would widen the change, and they have their own meanings. Some comments, in `LesseePublishFragment` and `MyCvActivity`, say the code compares against the literal rather than the constant. Those comments become false and need rewording. Since behaviour should not change, a test only has to show that a 200 response still takes the success path and that other codes do not.